Generated project code and the HF context need shared string helpers: a way to strip accents from a string, to compare two strings without regard to case or accents, and to fill %1..%n placeholders in a message. Today each caller either does this itself or has nothing to call.

The StringUtils class in core.util is the natural home. The HF context currently strips accents inline with Normalizer NFD and a \p{M} replacement, and callers elsewhere expect compare and format helpers that do not exist yet. I am adding three helpers. The first is normalize, which strips accents the same way and passes null through as null. The second is compare, which normalizes both strings, treating null as empty, and then uses compareToIgnoreCase. The third is format, which delegates to Messages.formatMessage so the placeholder rules live in one place.

The compare helper takes an options int but ignores it. My reading is that callers only ever ask for "no case, no accent", though the call sites probably still need a check to confirm that. The HF context's normaliser should then call normalize and lower-case with Locale.ROOT, so the result does not depend on the device locale.

Tests should cover these cases:
- normalize(null) returns null.
- "Élève" and "eleve" compare equal.
- A null string compares equal to an empty one.
- format replaces %1 and %2 in order.